Fragment helpers such as requireBaseActivity, navigateWithSpecs and the choice-dialog helper are spread over several loosely named packages (util, extensions, dialogs, common), and logError is imported from different places. Callers should use one consistent home for each, so the helpers are easy to find and don't drift apart.

This HSA account form fragment currently pulls showChoiceDialog from dialogs, logError from logging as a top-level function, and navigateWithSpecs and requireBaseActivity from util. The app.core package now holds the Fragment extension forms of the UiUtils statics, including requireBaseActivity (as both a function and a property) and navigateWithSpecs with a (destinationId, args, specs) signature. So this file should import those two from app.core, logError from logging.Logger2, and showChoiceDialog from app.viewutil. I'm repointing imports rather than keeping the old util wrappers as forwarders, because forwarders leave two names for the same helper. util.observe stays, since it isn't part of this move.

The call sites shouldn't need edits. One thing to watch is that requireBaseActivity exists as both a function and a property in app.core. The import covers both, so existing calls in either form should still resolve. I still need to check that navigateWithSpecs calls here pass arguments matching the new signature. The same import swap has to go through every other fragment that uses these helpers, and then the old declarations can probably be deleted. The build compiling cleanly is the main check.